On the leave application tab screen, the date pickers on the two tabs are not kept apart. Picking a date on one tab can write into the other tab's date fields. A date picked in a tab should land only on that tab's fields, and each picker should open fresh.

The tab fragments, LeaveApplicationFragment and LeaveApplicationTeamFragment, open their date pickers by calling getActivity().showDialog(id). That sends the call to the activity's managed-dialog machinery. The activity keeps a dialog per id and reuses it on later calls. So the same dialog ids on both tabs can give back a picker that was built, with its listener, by the other tab. Its date then goes into the wrong fields. I want the hosting SherlockFragmentActivity to take care of this. It should override onCreateDialog and find the visible fragment through the ViewPager's current item and the "android:switcher:" tag. Then it hands the id to that fragment's own onCreateDialog.

The first call for an id still hands back a picker that was just built. On every call, the first included, the dialog about to be shown is what gets passed to onPrepareDialog. There I call removeDialog(id), so the next showDialog builds a new picker for whichever tab is showing. The dispatch casts to the team fragment when the page is not LeaveApplicationFragment, so both fragments probably need an onCreateDialog(int) that callers can reach. The tests should check that picking on one tab and then on the other fills only each tab's own fields.